On the tablet monitor screen, the defence (arming) button fires its action even when a touch is cancelled, for example when the gesture is stolen by a parent or the window loses focus. Only a real release should toggle it. Separately, the player's pause button does not visually reflect the selected play state, and re-entering or setting up the player should refresh its state instead of reusing stale data. These glitches cause unintended arming and a confusing player UI.

In handleDefenceTouch, DOWN is consumed and sets the pressed state. UP and CANCEL share one branch that plays haptic feedback, clears the pressed state on ivDefence and tvDefence and calls v.performClick(). So a cancelled gesture, such as a scroll interception or a system interruption, still triggers the defence click, which can toggle arming without the user meaning to. I am splitting CANCEL into its own branch. It only clears the pressed state on both views and returns true, with no haptic and no click. UP keeps its current behaviour. I am also updating the comment in setupControlListeners so it says only UP clicks. Dropping the listener approach for a plain click listener is tempting, but the custom handler is there to mirror the pressed state onto tvDefence, so I am keeping it.

In subscribePlayButton, the collector changes visibility but never sets playerBinding.ivPause.isSelected. A selector drawable on that view would probably show the wrong icon. I am assigning it the collected value before branching, so both the true and false cases update it.

Where the player is set up with the interface holders, I am passing isRefresh = true to the call. That parameter probably makes the callee reload instead of reusing cached state. I still need to check its default and what it does.

Tests should confirm three things. A CANCEL after a DOWN clears the pressed state without calling the click listener. An UP still clicks once. ivPause.isSelected follows isSelectedPlayButton for both true and false.